The infrastructure test only checks that the analytics distinct id is non-null, so a wrong identify value would still pass. It should assert the exact id the app builds from the channel, the blank-key string and the device id. Comments that promise more than the assertions check should be reworded to match what is actually verified.

Right now the SensorsDataAPI part of InfraJobsTest only checks that getDistinctId() is non-null. The comment says the app identifies the user as the channel plus a string plus the device id, but any distinct id at all would pass. I want the assertion to build the expected value the same way, from unnamed.AppEnvironment.INSTANCE.getChannel(), unnamed.StringDecoder2.decode("") and unnamed.DeviceInfo.getDeviceId(null), and compare it with assertEquals. Building it from those calls, rather than hard-coding a literal, keeps the test correct whatever channel or device id the Robolectric run produces. I still need to confirm that getDeviceId(null) returns the same value the app used, and probably that it is stable across calls.

Several comments also claim more than the assertions show. The class javadoc says each job is tested "from where the app starts it." The push comment says the app's receiver is registered, but the test only checks MobSDK.isReady() and that a custom message is delivered. I am trimming both so they describe what the code checks. ScreensTest gets the same treatment for its J39 and J43 javadocs.